GuideActivity, like other screens, extends a BaseActivity with no generics and reaches FrescoUtils through a singleton `instance` accessor. The shared base classes and utilities are being reworked, so the guide screen must adopt the typed base class and the direct utility call to keep compiling and behaving the same.

GuideActivity extends BaseActivity with no type arguments and implements GuideContract.View. Its createPresenter returns newPresenter(), which returns a nullable GuidePresenter. The base classes across the app are becoming generic over a view contract and a presenter. So I parameterise it as BaseActivity<GuideContract.View, GuidePresenter>, the same way CallActivity and ConfirmLoginActivity are being changed. I still need to check that createPresenter's declared return type of BasePresenter<*>? matches what the new base class expects. If the base class now wants a typed presenter, that override may need tightening too.

FrescoUtils appears to be turning into a Kotlin object: Java callers are being moved from Companion to INSTANCE, and Kotlin callers are dropping `.instance`. In the guide pager loop I call FrescoUtils.loadUriImage directly for each page image. Nothing else in the page setup changes. With a single URL, the only page is still treated as the last one. The check is that the guide still builds and shows each image.